The Scala.js facades for the expo-auth-session error classes bind to the whole Errors module instead of the classes themselves. Constructing or pattern-matching AuthError, ResponseError or TokenError therefore targets the module object rather than the real JS class. Each facade should resolve to its own named export.

Right now AuthError, ResponseError and TokenError in errorsMod each carry @JSImport("expo-auth-session/build/Errors", JSImport.Namespace). A namespace import gives the module object, not a constructor. So `new TokenError(config)` tries to call the namespace as a constructor, and an isInstanceOf check compares against that object. Because all three share one namespace, nothing tells them apart either. The fix is to import each class by its export name: "AuthError", "ResponseError" and "TokenError". Namespace imports are right only for module handles such as the `^` vals in fetchMod and facebookMod.

I keep the module path under build/ and leave the class bodies and constructors as they are. The inheritance chain AuthError → ResponseError → CodedError should still work once each class resolves to its real constructor. Where CodedError comes from still needs a look. A test should construct a TokenError and check that it is an instance of ResponseError, and check that an AuthError is not matched as a TokenError.